The runnable that updates the UI after a background call still uses the old app-local binding class for the supervisor's worker-detail screen. It also calls the old toast helper names. The rest of the app is moving to the generated view binding for that activity and to the renamed UiUtils toast helpers, so this file no longer matches the real screen. The result should be unchanged: after a face photo is deleted, the user sees "删除成功", the default user photo appears, and the delete button is hidden. Login error toasts should also work as before.

UiUtils now exposes toast and errorToast in place of createToast and createErrorToast. The worker-detail layout is now reached through the generated ActivitySupervisorWorkerDetailBinding rather than app.binding.WorkerDetailBinding. Other runnables touched in the same move, ToastRunnable and UiMessageRunnable, are switching to the same names.

UiUpdateRunnable switches on an action. The login branch cancels any pending toast, makes an error toast, stores it on loginActivity.toast, and shows it. The default branch casts data to the binding, shows the success toast, and loads the ic_user_photo drawable through Glide with DiskCacheStrategy.NONE into the photo view. It then hides btnDelPhotoFace by setting it to 8, which is View.GONE. The fix is a rename: I change the import and the cast to the generated binding type, and rename the helper calls. In the generated binding the photo view is called photoFace, not ivPhoto. btnDelPhotoFace keeps its name, so that reference and its null-check label stay as they are. I am not adding an adapter that keeps the old binding class alive. The other runnables are moving off the old binding classes too, and two types for one layout would only cause confusing casts.

The only risk is that whoever posts this runnable still passes the old binding object as data. The cast would then fail at runtime, so I still need to check the caller in SupervisorWorkerDetailActivity. A test should drive the default branch with the generated binding. It should check that the success toast appears, that the photoFace view receives the placeholder, and that the delete button ends up GONE. A second check should cover the login branch: the earlier toast is cancelled and the new error toast is stored on the activity.